The first version's parental control test opens ParentalControlsActivity straight from its intent and selects a client row through a programmatic list item click. The test should instead reach the screen the way a user does, from the main screen's parental control button. It should then tap the shown client row, so it exercises the real navigation and row wiring.

Right now openLaptop starts ParentalControlsActivity with open(..., null). It waits for two hosts, then calls performItemClick(null, 1, 1) on the host_list ListView. Neither step checks that the main screen's btn_parent_control actually leads there. The item click also skips the row view a user touches, so a broken click path or adapter row could pass unnoticed. I'm reworking the sibling first version tests the same way: speed control, clients, cloud lists. I want one shared path through FirstVersionScreens. Its main(router.password) builds the logged-in main screen. tap(screen, id, type) presses a button and follows to the next activity, and row(list, position) gives the rendered row so I can click it like any other view.

After this, the ListView import is unused and goes. The doc comment should say the list comes from the main screen. The rest of openLaptop stays the same: the await on two hosts, follow to DeviceParentalControlActivity, and the wait for a non-null strategy. Row position 1 still picks the second client. The tests should pin down that the button opens the list and that a real tap on that row opens its device control.